Swiping the calendar to a different month does not load that month's events. The view keeps showing whatever was fetched earlier, so users see an empty or stale month until something else triggers a refresh. Paging should fetch events for the newly visible range.

Right now the page-change listener on calendarView only parses selectedDate with the "dd MMM, yyyy" format to update the tracked selected day, keeping the previous selection if parsing fails. It never requests data. The only fetch nearby is the callApi(startDate, endDate) call that runs when the module-setting path resets the view, using calendarView's own startDate and endDate. That explains the stale months after a swipe: loadEvents receives the new page's startDate and endDate and then ignores them.

The fix is to call callApi with the range loadEvents is given, before the selected-date handling. I use the callback's arguments rather than reading calendarView.startDate and endDate, because the view's fields might not be updated yet when the callback fires. Both parameters are nullable, and I force-unwrap them as the existing call does. If the calendar could ever pass null, this would crash, so it is worth checking how other files invoke loadEvents. The comment above the listener should also say that a page change now fetches. A test should confirm that paging forward triggers exactly one fetch for the new month's bounds and that the selected-date fallback still works.